The drawer presenter no longer matches the services it depends on. Several of them are changing how they expose state. Some values that used to be read through getter methods become plain properties, and some that used to be properties become function calls. This covers sync status, feature flags, sync-mode permissions, the current sync mode and the user's pros area id. The presenter needs to read each value in its new form so the project builds again. The drawer must look and behave exactly as it does today: the error indicator, sync animation, action items, report and suggest flows, and leave buttons.

Right now DrawerPresenter reads sync state through calls such as `syncService.isUpgradeNeeded()`, `isAuthenticationNeeded()` and `isSyncingAsAutoUpdate()`. It reads feature flags as a property, `Feature.BAPTISM_FORM.isEnabled`. From `syncModeService` it reads `isReportProblemAndSuggestFeatureAllowed` and `syncMode` as properties, and it gets the pros area id from `userService.getProsAreaId()`. The shapes of those members are being reversed in the services themselves. Sync status and the pros area id become properties. The flag check becomes a function, `isEnabled()`, from the feature domain package. The sync-mode checks become `isReportProblemAndSuggestFeatureAllowed()` and `getSyncMode()`. Every one of these reads in the presenter is now a mismatch.

I could keep the old shapes alive with compatibility accessors in each service. That would leave two ways to read the same value and postpone the cleanup. The same reshaping already reaches other callers. `TopLevelActivity` reads `isLeaveModeAvailable()`, and the fab item label calls `Feature.NEW_GOALS.isEnabled()`. Updating the call sites directly keeps everything consistent. So I'll change each access in the presenter to its new form and leave its logic alone.

The semantics have to stay the same. The error-indicator expression still ORs the same conditions in the same order. `animateSyncIcon()` still runs only when an auto-update sync is already running at subscription time. The unit requests item still needs both a positive `unitRequestsCount` and BAPTISM_FORM enabled. The goals item still follows NEW_GOALS. `onReportProblemSelected` still reads `networkUtil.isOnline()` and posts its analytics event before the permission check, and it still returns silently when the permission is denied. The `when` over the sync mode keeps its branches. The flag and the sync mode are still read at the point where each branch runs, not cached, so timing is unchanged. `getUserProsAreaId()` still returns a nullable Long. I should check that the `prosAreaId` property is declared nullable too.

Beyond this file, any other caller of these members needs the same treatment. That includes the remaining users of `isUpgradeNeeded`, `isSyncingAsAutoUpdate`, `syncMode` and `Feature.isEnabled`. The imports for the `isEnabled` extension in the feature domain package also need a look. Test doubles need updating as well. Stubs written against getter methods must now stub properties, and vice versa, or the presenter tests will stop compiling or stub the wrong member.

Tests should pin down the behaviour that must not move. The error indicator should show when only the upgrade-needed or only the authentication-needed flag is set. The sync icon should animate when an auto-update sync is in progress at subscribe. The unit requests item should be hidden when either the count is zero or BAPTISM_FORM is off. The goals item should follow NEW_GOALS. Report problem and suggest feature should do nothing beyond posting analytics when the permission is denied. The training-mode and other-area sync modes should each show their own leave button. The pros area id should pass through unchanged, including null.